Request objects across the app start their network call under different method names: execute, request, send, start, refresh, and setPayMode on the pay requests. Callers should start every request through one consistent entry point, so the payment screens and others read alike and stay easier to maintain.

In this payment screen, when no cached pay key exists for a channel, the click handler shows the loading dialog and picks the pay mode code on payRequest. For the first channel that is setPaymodeCode1 and for the second setPaymodeCode3. It then calls setPayMode with "1" or "2", which is probably what actually fires the request. The name reads like a plain setter even though it triggers the call. Other request classes use their own trigger names, such as execute on CardAddManager, which only wraps doRequest. I am converging on the base request's doRequest, with the mode passed as an argument, rather than keeping per-class wrappers. Those wrappers simply delegate, or should.

The loading dialog and the branches that already have payKeyFirst or payKeySecond should behave as before. The drug and recipe pay screens make the same swap. The pay request classes still need a look to confirm that a doRequest(String) overload exists and applies the mode exactly as setPayMode did. A test should check that tapping each channel without a key sends mode "1" or "2" with the right paymode code.